When the schema entity resolver hands a catalog document to the parser with `useSchemaId` set, it feeds the parser the document's `toString()` output. That output is not guaranteed to be the document's XML serialization. The parser should receive the real XML text of the catalog document, so that schema resolution by ID works reliably.

Right now the resolver builds `documentText` in one of two ways. When `useSchemaId` is false, it casts the document to `SchemaDocument` and uses `toDtdString()`. When `useSchemaId` is true, it just calls `document.toString()`. The next line already treats the document as a `MinetraDocument` to get its encoding, so the object is known to be a `MinetraDocument` there. `toString()` is a debugging or description hook, and I shouldn't rely on it producing serialized XML. `toXml()` is the explicit serialization, so I'll cast to `MinetraDocument` and call that. It makes the text match what the encoding describes. Overriding `toString()` to emit XML would be the other option, but it would hide intent and affect logging elsewhere.

The DTD branch stays as it is. Other callers that use `toString()` for serialization probably need a look too. A test should resolve a catalog entry with `useSchemaId` enabled and assert that the parser receives well-formed XML equal to `toXml()`, decoded with the document's encoding.